In the tournament table, the take column is inconsistent when a tournament has no buy-in recorded. It shows the hero's plain winnings rather than total winnings. Missing buy-ins should count as zero, so take equals total winnings and the rows sum to the footer take.

Right now column 8 in getValueAt computes take as getHeroWinningsTotal() minus getBuyIn(). When the buy-in is null it falls back to getHeroWinnings(), which is a different figure from the total that column 7 and the normal branch both use. The footer treats a missing buy-in as zero and computes totalPlayerWinnings minus totalBuyIn. Its comment even admits that this can differ from the sum of the row cells. The real cause is the fallback picking the wrong winnings getter, not the footer logic.

The fix is to treat a null buy-in as zero in the row too, so I return getHeroWinningsTotal() in that branch. I considered changing the footer to mirror the row instead, but that would keep a number that ignores whatever makes up the total. That makes no sense as a take. I also update both comments to state the zero convention and drop the note about the mismatch.

A test should cover a row with a null buy-in and check that take equals its winnings total. A second test should check that the take cells of mixed rows sum to the footer take.